The account screen's submit listener still builds its password check with the old request bean from the legacy net.bean package, and it shows the loading dialog through the old helper name. The other account screens have already moved to the network params classes and the renamed dialog helper. This listener should match them so the legacy package can be retired.

Today SubmitClickListener reports event "13"/"101" and shows the loading dialog with DialogUtil.showLoadingDialog. It then fills a PasswordCheckRequest with the user name and the trimmed password and sends it through ServerRequestSender. The neighbouring listeners, such as the modify-password one, already use params classes under network.params.account and call DialogUtil.showLoading. So this file is one of the last users of the old bean package and the old dialog method.

I'll switch the import and the instance to BindRequest from network.params.account and call showLoading in place of showLoadingDialog. The event report, the trimming and the setter calls stay the same. I still need to check that BindRequest has setUserName and setPassword, and that it maps to the same endpoint PasswordCheckRequest did. If it targets a different action, the callback's handling would change. A test should pin down that a click sends the trimmed password and user name to the expected endpoint, with the loading dialog shown first.